The map tab is unstable when the user moves around the app. After leaving the map tab and coming back, map update broadcasts can stop arriving. The app can crash when the tab is left within a second of the map loading, or when the map opens before a contact is selected. The map view's resources are not released when the fragment's view is destroyed. Also, when the newest location history differs from the last one in only latitude or only longitude, the "current" marker is not refreshed. The map should stay stable through view recreation and always show the latest position.

Right now the fragment registers mapMessageReceiver for "BRODCAST_MAP_MSG_ACTION" in the same lifecycle method that copies currentContact from HomeActivity, but it unregisters it in onDestroyView. Those two points are not paired. When the fragment goes to the back stack and its view is rebuilt, onDestroyView has already unregistered the receiver and nothing registers it again, so broadcasts are lost. The comment in onDestroyView also says the receiver comes from c(), a name that is unclear and does not match anything useful. I will register in onCreateView, just before returning binding.getRoot(), so the receiver's life matches the view's life and matches the callbacks that touch the binding. I will also fix the comment. Registering in onCreate and unregistering in onDestroy would also pair up, but the receiver writes to view state, so the view lifecycle is the right scope.

onMapReady calls contactData.getLastestLocation() without checking contactData. contactData is only set when the activity is a HomeActivity, and currentContact itself may be null, so a null check is needed before moving the camera. The delayed Runnable that re-enables the "Map2Fragment" tab casts getActivity() after 1000 ms. If the fragment has detached by then, getActivity() returns null and the call crashes, so I will guard it. Cancelling the post in onDestroyView would also work, but that Handler is anonymous, so a null guard is the smallest fix.

onDestroyView already stops refreshHandler and cancels locationCall, but it never tells mapView to destroy. I will call mapView.onDestroy() there and set the field to null so a later call cannot reach a destroyed view. I still need to check whether onDestroy or another override also forwards onDestroy to mapView. If it does, that call needs a null check or should be removed so the map is not destroyed twice.

Finally, the check that decides whether the newest history differs from latestHistory requires both latitude and longitude to differ. A move along only one axis is ignored. It should count as a change if either coordinate differs, so the comparison becomes an OR. Tests should cover these cases. A broadcast should still be delivered after the view is destroyed and recreated, and it should not be delivered twice. Leaving the tab within a second of the map loading must not crash. Opening the map with no current contact must work. A history update that changes only latitude must move the current marker.